The EGL surface-switching calls in SurfaceBlitter are written with the fully qualified android.opengl.EGL14 name, repeated three times. This clutters the blit routine and makes long lines harder to read next to the rest of the code. I want these calls written with the plain class name, with no change in how the blit or the surface restore behaves.

Right now the blit makes mSurface the draw target and the main surface the read source through android.opengl.EGL14.eglMakeCurrent. It then restores the main surface as both draw and read target, once on the normal path and once in the GLException catch block. Each of these three calls spells out the full package. The other EGL work, GLHelper.checkEglError, already goes by its short name, so these calls stand out and add noise to an already long line.

I will write the three calls as EGL14.eglMakeCurrent with the same arguments in the same order. The only other thing this needs is an import of android.opengl.EGL14 in this file. I still need to check whether one is already there, and add it if not. I also need to make sure no other EGL14 type is imported that would make the short name ambiguous. Behaviour does not change: the read/draw order and the restore in the catch both stay as they are. So there is nothing new for a test to pin down beyond a clean compile and any existing blit checks still passing.